The self-punch grid activity has small Kotlin style problems: a stray trailing semicolon, and a temporary variable in the status-text setup that is used only once. Tidy them as part of a general lint cleanup. Keep the behaviour exactly the same.

SelfPunchGridActivity declares pageStateMachine as a MutableLiveData<DataFetchState> with a trailing semicolon before the comment. In Kotlin that semicolon does nothing and only adds lint noise. setupStatusText assigns self_punch_grid_status_bar to a local v, then uses v once to find status_bar_strip_tv. I'm dropping the semicolon and calling findViewById directly on self_punch_grid_status_bar, keeping the statusText local because the text assignment still reads it. That view lookup and the "Showing Result for date : ${date}" string stay the same, so nothing a user sees changes.

This belongs to a broader cleanup. Other classes have the same kind of issues: redundant casts, repeated findViewById blocks, needless clear calls, and `!!` inside a `let`. I'm deliberately leaving the hard-coded status string alone, even though moving it to resources would be a different kind of change. No new test is needed. Existing behaviour, the status text shown for a date, should still hold.